The pop-up manager's names mislead anyone reading it. The method that callers use to close the pop-up is called destroyView, but it only hides the web view; the real teardown happens elsewhere. The first argument to showPopUp is named as a network-connection flag, but it is passed straight to the view's show as its visibility. Other local names in the class are unclear too. The names should say what the code actually does, with no change in behaviour, so that the back-key and bridge callers stop being misread.

Today destroyView only calls hide() on the web view when it exists. Nothing is released. The view component has real release and destroy paths, so the name invites someone to treat it as teardown when the object is still alive. I'm renaming it to hideView. That is only a name change, so the callers have to follow in the same change: the bridge class's runnable and the game activity's back-key handler, which calls it when the view state is E_VS_VISIBLE and then returns true. I should grep the project for any other callers.

In showPopUp, the first parameter is forwarded to getWebView().show(...). The view component keeps a visible field that decides between View.VISIBLE and View.GONE, so I'm fairly sure the parameter means visibility, not network state. I'm renaming it to visible. The local returnGetNewVersion holds the PopUpsError status, so I'm calling it status. The null-webview branch stays as it is: it still reports E_FAILED_TO_CREATE_WEBVIEW and returns it. The private isReady checks whether the view handles the back key, so I'm calling it viewHandlesBackKey. The public static wrapper keeps its own name. In the loadUrl runnable, the field docSurl is unclear, so it becomes pageUrl.

While I'm in the view component, I'll swap the magic visibility, colour and layout numbers for View.GONE, View.VISIBLE, Color.TRANSPARENT and MATCH_PARENT. I'll also drop a getVisibility() call whose result is never used. These are the same values, so nothing should change at runtime. A test only needs to confirm that showPopUp still returns the error with no web view, and that pressing back while the pop-up is visible still hides it and consumes the key.